The SSIS 2012 package loader opens each .dtsx file to unmarshal it and never closes the file stream or the XML stream reader it builds on top. Every package parsed leaks a file handle. When many packages are scanned in one run, this can exhaust descriptors, and on Windows it keeps the files locked. The loader should release both resources once parsing is done, whether it succeeds or fails, and should report close errors the same way it reports other load failures.

Right now the loader passes `new FileInputStream(dtsx)` straight into `xmlInputFactory.createXMLStreamReader`, then hands the reader to `jaxbUnmarshaller.unmarshal`. Nothing holds a reference to the input stream, so nothing can close it. The `XMLStreamReader` is never closed either, and closing that reader does not close the stream beneath it, so both need handling. I'll keep the `FileInputStream` in a local, declare `o2` outside the block so the code after it can still call `o2.getValue()`, and use two nested try/finally blocks. The inner one closes the `xmlReader` after unmarshalling. The outer one closes the stream, even if `createXMLStreamReader` itself throws. Try-with-resources would be neater for the stream, but `XMLStreamReader` is probably not `AutoCloseable` under the StAX API in use, so explicit finally blocks treat both the same way.

`in.close()` can throw `IOException`, which nothing in the method catches yet. I'll add a catch for it next to the `FileNotFoundException` handler, logging at `Level.SEVERE` like the other handlers. It has to come after that handler, because `FileNotFoundException` is a subclass and the compiler would reject the reverse order. Existing exceptions from unmarshalling still reach their current catches. A test should load a valid package, check the parse result, then confirm the file can be deleted or reopened for exclusive access. A second test should do the same for a malformed file.